The splash screen's animations choose which property to tween by bare integers. For example, 2 is sprite scale, 4 is sprite alpha and 6 is text-cache alpha, and an endless yoyo is written as -1. The same number means different things depending on the target: 6 is text alpha here but sprite rotation in the call-to-action bar. That makes the code hard to read and easy to get wrong. The splash screen's circle pulses and text fades should say by name what they animate, and they should behave exactly as they do now.

Right now SplashScreen hands the Universal Tween Engine raw tween-type integers. In circleTween, the circle sprite scales to 0.66 with type 2 and fades to 0.5 with type 4. Both tweens use repeatYoyo(-1, 0) so they pulse forever. In fadeIdTo, the id text cache fades with type 6. The group fade runs four text caches with type 6 and _phraseBoxSprite with type 4, all inside one parallel block. The code only works because each number happens to line up with the cases in whatever accessor is registered for that target class.

The real hazard is that these numbers have no meaning on their own. Type 6 on a font cache is alpha, but in CallToActionBar type 6 on the bar icon sprite is rotation. A reader, or someone copying a line between files, has nothing to warn them. The comment above circleTween even had to explain what -1 means. Named values make each call say what it animates.

The project already has per-target constant holders, SpriteTween and FontTween, under com.torsara.sdk.view.Tween. I'll use those. Inline comments beside each number would be the other option, but they drift. Local constants in SplashScreen would duplicate definitions across files, and NotificationBar and CallToActionBar also need these values. Splitting the names by target class matters because one integer maps to different properties per accessor. So a text cache gets FontTween.ALPHA and the phrase box sprite gets SpriteTween.ALPHA, even though they sit in the same timeline. For the infinite repeat I'll use the engine's own Tween.INFINITY, and I'll update the comment to match.

The main risk is a silent behaviour change. Before swapping anything I need to confirm the values: SpriteTween.SCALE_XY should be 2, SpriteTween.ALPHA should be 4, FontTween.ALPHA should be 6, and Tween.INFINITY should be -1. If any of them differ, the animations would quietly tween the wrong property, and nothing would fail to compile. I also need to check that the object returned by getCache() is the type the font accessor is registered for, since FontTween is the accessor family for it. The durations, easing, targets, delays, yoyo delay of 0 and callback wiring all stay as they are.

The same cleanup belongs in the other animated views so the convention is uniform. NotificationBar uses type 1 for position and 4 for alpha, and it passes a bare 8 to setCallbackTriggers, which should become TweenCallback.COMPLETE. CallToActionBar uses 1 for positions and 6 for icon rotation. Each of those files needs the matching imports. The remaining call sites in CallToActionBar's text timeline still need a look so no bare numbers are left behind.

A test should pin down the mapping: each named constant equals the integer the accessor actually handles for that property. A better test would drive the registered accessor directly. Setting SpriteTween.ALPHA on a Sprite should change its alpha, and setting FontTween.ALPHA on a text cache should change that cache's alpha. Beyond that, I'd check by eye that the splash circles still pulse and the setup texts still fade together, with the single callback firing when the parallel group completes.